Saving a remission ("remisión") has several problems. When an existing remission is modified, its detail lines are deleted in a separate step before the new header and details are written. If that later write fails, the remission is left with no details. New remissions do not carry the header's series onto their detail lines. Blank rows in the detail grid are turned into empty detail records. If the origin order lookup returns nothing, the code fails with an index error instead of giving a clear message. Saving should be all-or-nothing and should report these cases cleanly.

When the operation is a modification, the save path calls m_Borra_Remision_Solo_DETALLE_noBorraCAB. That routine deletes the detail rows right away, outside the batch that later runs the header REPLACE and the detail inserts from lista_sqls_final. So a failure in that batch leaves the header with its old details already gone. I don't want to rely on the helper taking part in the same transaction, so I'll build the delete statement inline as cadSQL_borraDetalle. It keys on id_remision and serie, with the series escaped through m_textoSQL. I'll add it to lista_sqls_final after the header statement and before the detail statement, and only when it is non-empty, so inserts are unaffected. The delete then commits or rolls back with everything else. Putting it after the header is fine, because the REPLACE only touches the header table.

In the insert branch, the loop sets id_remision on each partida but never sets the series. The replace branch's delete filters on serie, so detail rows need the header's series to be found and removed on later edits. Copying arg_Cab_BN.getSerie() into each partida in that loop covers this. I should check whether the replace branch's loop already does the same.

When the detail beans are built from a_arrData between a_renIni and a_renFin, the only check is that col_Key_tablaDetalle >= 0. A trailing empty grid row then becomes a detail with an empty key. I'll also skip rows whose key cell is null or blank (isBlank).

In the origin-order validation, m_Metadata_ is called and v_arrData[0][0] is read without checking the result. If the query fails, or returns no rows, that throws. I'll return false when res is false or v_arrData is null or empty. In the empty-result case I'll set v_msg1 to say the origin order (getDoctoIntOrigen_No) wasn't found. If m_Metadata_ itself failed, I'll leave whatever message it set.

Tests should cover these cases. First, make a modification whose detail insert fails, and check that the old details survive. Second, insert a remission and check that its detail rows carry the header's series. Third, check that blank grid rows produce no detail beans. Fourth, check that a missing origin order returns false with the new message and no exception.